The batch request key is still built from the app's own symbol and symbol-pattern types. The code that creates and reads these keys works with zxing's RSS `DataCharacter` and `FinderPattern`, so the key cannot be built from those values without converting them first. The key should take and return the zxing types directly. Its null-tolerant equality and its printed form should stay as they are.

`RequestKey` holds two symbols and a pattern, named first, second and status. The constructor takes them as `firstRoute`, `secondRoute` and `cardinal`, plus an `isPending` flag. `getFirst`, `getSecond` and `getStatus` hand them back. `toString` prints "[ first , second : " and then either "null" or the pattern's integer from `getValue()`, closed with " ]". The class comment says any of the three may be null and that equals and hashCode allow for that. The fields, the constructor and the getters all use `Symbol` and `SymbolPattern`. That is the mismatch with callers that hold `DataCharacter` and `FinderPattern`.

I will retype the three fields, the constructor parameters, the getters and the local in `toString` to the zxing types. I will not wrap or convert the values, since the key only stores and compares them. `FinderPattern` offers `getValue()`, so `toString` keeps the same shape. Equality and hashing probably rely on the held objects' own `equals` and `hashCode`. I still need to check how `DataCharacter` and `FinderPattern` define those, because that decides whether two keys built from equal values match.

Every place in the package that constructs a `RequestKey` or reads its getters has to move to the new types too. A test should check two things. First, keys with null members compare and hash consistently. Second, `toString` prints "null" for a missing pattern and the pattern's value otherwise.